Scheduled notifications misbehave in several ways. When more than one notification is showing, tapping any of them opens with the description of whichever was posted first. A daily alarm whose slot has just passed can be skipped because the check for "already shown" counts yesterday's delivery, if it came later in the day than the current time. Re-creating a one-time alarm whose earlier instance expired unseen loses the new text. Disabling an alarm does not persist until someone saves manually. Each notification should carry its own content, daily alarms should fire once per slot, and state should survive restarts.

The receiver builds each notification's content intent with PendingIntent.getActivity using a fixed request code of 200 and only FLAG_IMMUTABLE. Every alarm therefore maps to the same pending intent. Because the flags leave any existing pending intent alone, the extras from the first one, including the description the intermediate activity reads, stay attached. I want one pending intent per alarm, so I'll key it by alarm.getRequestCode(). I'll add FLAG_UPDATE_CURRENT so a re-fired alarm carries its current description. Keeping FLAG_IMMUTABLE retains the immutability the existing intent already has.

In Utils.wasLastNotificationShown, the comparison point is always today's slot minus one day. The seconds and milliseconds are inherited from the current time. That is wrong once today's slot has passed. Say the slot was two minutes ago and yesterday's notification was shown a minute later in the day than now. That show time is after yesterday's slot, so the method says "shown" and today's delivery is suppressed. The right reference is the most recent slot at or before now. That is today's slot if it has passed, otherwise yesterday's. I'll also zero the seconds and milliseconds so the slot is exact. A key never shown still reads as 0 and yields false. I'll rewrite the doc comment to match, since the old example describes the flawed rule.

In WelteniaAlarmStore, the one-time creation path looks up the existing alarm by md5 of the key. Only afterwards does it call removeExpiredOnTimeAlarms. If an expired one-time alarm sits under that key, the local reference points at an entry that pruning removes. The code after pruning then probably acts on that stale entry instead of storing the new alarm, so the new text never reaches the file. Moving the prune ahead of the lookup means the expired entry is gone first and the key is treated as fresh. I'm not moving it before the early return for an already-expired request, which stays as it is. The repeating-alarm check after the lookup is unaffected by the order.

updateAlarm cancels the alarm when disabling it but does not persist the change. Callers such as the restart scenario in the test had to call saveAlarms themselves. I'll have updateAlarm call saveAlarms at its end. The test then drops its explicit save, which proves the store does it. Whether other callers already save right after updateAlarm still needs a look. A redundant save should be harmless, though.

For tests, the one-time scenario gets a second alarm, "quest", set an hour after the first. After the first is shown, the store should hold exactly one alarm instead of being empty. Firing the remaining one and sending its notification's content intent must start the intermediate activity with "Quest is ready" as EXTRA_ALARM_DESC. Then I'll create "gift" a hundred milliseconds out, sleep past it, and create it again as "Gift again". The file must contain the new text.

For the daily case, I'll set the slot two minutes in the past via Calendar. I'll write a last-shown time into the scheduled-notification preferences under md5 of "daily", equal to now minus INTERVAL_DAY plus 60 seconds. Firing should then still deliver. The sleep makes the gift test timing-dependent, so I'll keep the margins generous.